The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard generated `R.id`. Every id reference should resolve through `R.id`, so these bindings follow the normal Android resource convention and stay consistent with the rest of the project.

DoctorInfoBinding fills its static `viewIdMap` with seven entries keyed by `R.ViewIds.*`, mapping llImageDoctor through tvDoctorBody to slots 1–7. The other bindings and TopicsView use the same nested `ViewIds` holder, sometimes through an import of `R.ViewIds`. The standard place for view ids is `R.id`. The fix I'm choosing is to point each key at `R.id.<name>` and keep every slot number the same. I'm not keeping `ViewIds` as an alias, because that would leave two parallel naming paths.

The edit is mechanical, but it touches many files. Where a file imports `in.landeno.pregnancy.baby.app.R.ViewIds`, I switch the import to the app's `R`. PlayerBinding needs care. It imports `com.razorpay.R`, so its comment about the two ids needing to differ is worth a look, along with which `R` each reference actually resolves against. A test should confirm that each `viewIdMap` still maps the same id names to the same indices.